The launcher, its model and the app catalog look up the email, browser and content-locker packages and check whether an app is installed or carries the workspace badge through a utility class that we want to retire. The workspace notifier should be the single place for these package helpers. It should also be able to ask the user to uninstall an app, tell system apps apart, and check or request storage access, sending the user to settings after they have refused. The settings prompt dialog should keep working, built with the standard dialog builder calls.

Today `WorkspaceNotifier` already holds package getters such as `getEmailPackage`, `getBrowserPackage` and `getContentLockerPackage`, plus `isThirdPartyApp` and `showSettingsPrompt`. Installed-app and badge checks are still reached through `WorkspaceAppUtils` in `Launcher`, `LauncherModel` and `AppCatalog`. To retire that class, those checks need a home in `WorkspaceNotifier`, and every caller has to switch to it in the same change. Otherwise the build breaks partway through the move.

I'll add `isBadgedPackage`, which is true when the name equals the email, browser or content-locker package. `Launcher` uses it to give hotseat shortcuts their badged activity. `isAppInstalled` asks the package manager for package info and returns false on `NameNotFoundException`. I also return false for a null name up front, because catalog records and intents can hand in odd values. `isSystemApp` reads `ApplicationInfo.flags` and tests `FLAG_SYSTEM`, returning false when the package is missing. I keep it apart from `isAppInstalled` because a caller may want either answer alone. Both `isAppInstalled` and `isSystemApp` use `WorkspaceApp.getAppContext()`, just like the existing code in this class, so they can be called from anywhere without an activity.

`removeApp` first checks `isAppInstalled` and does nothing when the package is absent, so a stale catalog entry never opens an uninstall screen for nothing. It then starts an `ACTION_DELETE` intent with a `package:` URI. Since it starts from the application context, it has to set `FLAG_ACTIVITY_NEW_TASK`, or the start fails. This asks the user to confirm; it does not uninstall silently.

For storage, `hasStoragePermission` wraps `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. `requestStoragePermission` takes an `Activity` because `ActivityCompat` needs one both to request and to ask about the rationale. When `shouldShowRequestPermissionRationale` is true, the user has refused before, so I show the existing `showSettingsPrompt` with the caller's message. That prompt's OK button leads toward settings. Otherwise I call `requestPermissions` with request code 1. Callers handling the result must match on that code, so I need to look at whichever activities end up using it. I'm reusing `showSettingsPrompt` here instead of building a second dialog, which keeps the wording and theme consistent.

`showSettingsPrompt` currently chains builder calls named `b(message)`, `a(R.string.ok, …)` and `b()`. It is unclear what those names refer to, and they don't read as the support `AlertDialog.Builder` API. I'll write them as `setMessage`, `setPositiveButton` and `create`, keeping the `AWDialogTheme` style, the click handler and the dismiss unchanged. The new imports are `Manifest`, `Activity`, `ApplicationInfo`, `ActivityCompat` and `ContextCompat`.

On the callers' side, `Launcher` switches its hotseat setup, install checks, badge check and title lookup to `WorkspaceNotifier`. Its use of `getInboxPackage` becomes `getEmailPackage`. `LauncherModel` swaps its browser, email and content-locker comparisons and its `hasWorkspaceLauncher` calls. `AppCatalog` swaps its install checks. I still need to confirm that `hasWorkspaceLauncher` exists on `WorkspaceNotifier` with the same meaning, and search for any remaining `WorkspaceAppUtils` references. Tests should pin down these cases: `isAppInstalled` is false for null and for an unknown package and true for our own; `isBadgedPackage` is true for exactly the three packages; `isSystemApp` is false for a missing package; `removeApp` starts no activity when the package is absent. The permission test should check that the settings prompt appears only when a rationale is due and a request is made otherwise.